The related-articles visibility updater still relies on the older single-value callback interface and an adapter refresh call that the rest of the feed code is moving away from. It should match the shared callback type, so that changing visibility keeps refreshing the related items exactly as before.

Today FlagUpdater receives a value, unboxes it to a boolean, and compares it with the adapter's visible flag. Only when they differ does it store the new value and ask the adapter to refresh through showRelatedItems. If the value is unchanged, nothing happens, and a null input throws on unboxing. Neighbouring callbacks such as FeedConfigConsumer and NewsItemLoadCallback are switching to Consumer2, so this class should switch too. Otherwise callers that expect a Consumer2 probably cannot take it. I am also moving the refresh to the adapter's updateItems entry point, which I expect to be the single path for rebuilding the list.

I will keep the rest of the class as it is: the guard on a changed value, the order of assigning the flag before refreshing, and the unboxing behaviour. Any remaining users of ValueConsumer, and any other callers of showRelatedItems, still need a look. A test should check three things: a change in visibility updates the flag and triggers exactly one refresh, a repeated value triggers none, and null still throws.